The chat media test checks the receiving side by tearing down every open screen partway through and then logging in again as the friend's account. That second login makes the test longer and more fragile than it needs to be, and it only ever shows the pager with a single image. I want the receiving side covered inside the one session the test already has, with the friend's messages arriving as their client would get them. The pager should also be checked with both images in the conversation, and both should load from the store rather than from local files.

Today the test sends an image and a file from me to the friend and checks the friend's inbox on the stub server. It then sends a file whose object the store no longer holds. After that it calls `closeAll`, which runs `tearDown` and clears `opened`, and logs in as the friend through `loginAndChat` with the next phone number and "pw2". In that second chat it waits for three rows and clicks rows 0, 1 and 2 for the image, the downloadable file and the expired file. The pager is asserted to have one page.

The round trip through a second login is what I want to remove. Tearing everything down and building a fresh authenticated session in the middle of a test drags in a whole login path that this test is not about. It is probably the most brittle part of the method. It is also the only reason `closeAll` exists. `StubServer.sendAs` can already post as any user, so I can have the friend send the same image content and file content back to me, plus the gone.pdf entry, and stay on my current `chat`. The received messages still point at store objects, so the download and expiry checks exercise the same paths as before.

With five messages in my chat, the two I sent followed by the three the friend sent, the indices move. The received image is row 2, the downloadable file row 3 and the expired one row 4. `fileVo` has to come from `data.get(3)`. I keep the name `other` for `chat` so the rest of the method reads the same.

The pager now covers both images. I expect two pages, and the current item should be 1 because I open the received one. A subtle point is the sent image: the sender has the local `picture` file, so the pager could draw it from disk and hide a store-loading bug. I delete `picture` before opening the pager, asserting that the delete succeeds. Then the wait loop requires that the child count is 2 and that every child's `ZoomImageView` has a drawable. That way neither page passes unless both load from the store. The ViewPager keeps neighbouring pages alive by default, so with only two pages both children should be present. That still needs to hold if the offscreen limit is ever changed.

Nothing else calls `closeAll`, as far as I can tell, so it goes once its only caller is gone. I should double-check that no other test method depends on it. The rest of the test stays as it is. That covers the HEAD request and 下载 through Fetch into the downloads folder, the downloaded bytes reading "季度报告", and the 源文件已失效，无法查看 status on the expired entry.